Several test classes carry their own copies of the same helpers. One lays out a RecyclerView and finds the row whose text view shows some text. Another walks a view tree breadth first. A third fires a page's CocoObj.AppAction. The copies drift apart and make tests longer to read. Each helper should live once, in the shared test base.

The row helper in this find-page test measures recyclerview_find_list at 1080 wide and 20000 tall, exactly, and lays it out. It then scans the children for a tv_find_item_common_content whose text equals the content, and throws "no row" otherwise. The home test has the same body, with only the list id and the text-view id different. So the sensible shared form takes the RecyclerView, the text-view id and the text. Each test's own row(i, content) stays, but shrinks to one call that passes its page's list and id. That keeps the call sites unchanged.

The base helper should keep the same sizes and the same failure message, so failures read as before. In the other tests, the call-screen search and the photo-picker search become one find over a root view. The web-view action firing becomes appAction. Imports left unused in those tests should be dropped. The existing tests passing unchanged is the check.